Two bugs in MetroLayout. When I insert a tile into a row ahead of existing tiles, the row's id bookkeeping goes wrong, because the shifted tiles' old ids stay listed alongside their new ones. Stale entries break later lookups and moves. Separately, looking up a child by tag crashes with a null pointer when a title view is present. Both should just work.

There are two separate problems. The tag lookup loop casts each child's tag to a String and calls equals on it. Title views carry no tag, so tagID comes back null and the call throws as soon as the loop reaches a title view. I'll add a null check ahead of the equals call so a null tag is skipped. A title view should never match a requested tag anyway.

The insertion path is subtler. For a given row and cols, it looks up every view from cols to the end of the row via container.get(row), removes each one from the layout, and then calls addSubView on all of them except the first, starting at cols. That call probably records a fresh id in container for the row, but the old ids stay in the list, so the row keeps references to views that were removed and re-added under new ids. The fix is to clear that tail of the row's list, using subList(cols, size).clear(), after the removal loop and before re-adding. The removal loop still needs those ids, so clearing earlier won't work. I'll update the comment to say the ids are dropped too.

Tests should check that a row holds exactly one id per visible view after an insert. They should also check that the tag lookup runs without error when a title view is among the children.